The Masterpass card listeners and client still resume their coroutines with the old `ApiResult` wrapper, which uses `Success`/`Failure`. The data layer now provides `Result`, with `Success` and `Error` variants. Until the Masterpass code uses it, its results won't line up with the rest of the app. The check-card listener should report its outcome through `Result` like everything else, with no change in behaviour.

`CheckCardListener` holds a `Continuation<ApiResult<AccountStatus>>`. On an internal error or a service error it builds an exception, passes it to `impl.reportError`, and resumes with `ApiResult.Failure`. On success it builds an `AccountStatus` from the SDK result and resumes with `ApiResult.Success`. `MasterpassClientImpl.check()` creates that continuation, and it is moving to `Result<AccountStatus>`, so the listener's type has to match or the code will not compile.

The fix is a rename, with no new logic. I swap the import to `com.daltarix.musteri.data.Result` and change the continuation's type argument. `Failure` maps to `Error` and `Success` keeps its name. I could keep a typealias that bridges the two, but that would leave two names for one concept, and the sibling listeners (get-cards, delete, link, recurring) are all being converted the same way. Error reporting through `reportError` must still happen before resuming, and the error tag strings stay as they are. One thing to watch is a possible clash with Kotlin's built-in `kotlin.Result`; the explicit import should settle that here. Tests should check that both error paths resume with `Result.Error` carrying the reported exception, and that success yields `Result.Success` with the mapped status.